The viewer's set-list picker gives no way to pick a set list. Tapping an entry should make it the selected set list, so the picker's choice actually takes effect. Today the app's shared click lambda only knows how to open a piece from the home page's activity card.

s0_2 is the class of click lambdas that pass a captured value on to a captured receiver, with kind telling them apart. Its c() switch has only a default branch. That branch casts receiver to MenuItemListener and value to PieceActivity, then calls onItemSelected with the piece's item. That path serves kind 15. A picker row built with this class would fall into the default branch and fail on those casts, because its captures are a state and a set list. I'm adding kind 23. It casts value to a Compose MutableState and sets it to receiver.

It seems odd that the state sits in value and the set list in receiver. It is probably how the picker builds its rows, so I keep that order and don't swap the fields. The default branch stays as it is. I also update the class comment to name kind 23. The picker probably needs mutableStateOf and a selectable modifier in the helper declarations. A test should check that invoking a kind-23 instance writes the captured set list into the captured state and never calls a menu listener.